The synthetic view accessors across the access and common modules call a view-lookup helper named `d_2.a`, and the activity/fragment holder is a type named `a`. Nobody can tell from these names what they do. They should have descriptive names so the accessors read clearly and are easier to maintain.

Each extension property, such as `View.round_progress_bar`, `View.tv_access_ys_state` and `View.tv_access_ys_state_hint`, gets its view through `d_2.a(this, id, Class)`. That call looks up the id under the receiver view and returns it typed as the class argument. The helper's name is unclear, and so is `a`, which the Activity and Fragment accessors cast to. I want `ViewFinder.find` for the lookup and `ViewOwner` for the owner type. The behaviour, the arguments and their order stay exactly the same. Only the names change. I'm keeping the static-style call instead of switching to a member extension, so every call site changes in a mechanical way.

The helper and owner classes in com.cytavel.kace need renaming themselves. Every synthetic file that imports `d_2` or `a` has to switch over in the same change, or the build breaks, and that includes files in other modules. A grep for leftover imports of `d_2` and `a` should be empty afterwards. The compiler is the main check here. A quick instrumentation test would be useful too: inflate one of these layouts and read `round_progress_bar` to pin down that it still returns the same typed view.